The coroutine state machines in the collector check a resumed result for failure through an unrelated helper, `Lists.throwOnFailure`. That hides a core coroutine step behind a misleading name. The wanted outcome is one clear, standard way of rethrowing a failed resume result, used the same way everywhere.

Both state machines in `CollectorCoroutine` call `Lists.throwOnFailure(value)` at the same two points. One is the first entry at label 0, before building the `ChannelForwarder` or `ReceiverCollector`. The other is the resume at label 1. The helper's home in a class called `Lists` says nothing about what it does, and the same call is spread across many other continuations, such as `FetchContinuation11`, `EmitContinuation25`, `RichPushUpdateAction` and `MultiStateCoroutine`. I want to switch all of them together to the standard `getOrThrow()` on the result, so that one idiom covers the whole project. That only works if `value` is really a `Result`, which I still need to confirm.

The behaviour has to match exactly: a success passes through untouched, and a failure rethrows the wrapped exception unchanged. The result of `getOrThrow()` is thrown away, just as before. The illegal-state branch, where `outcome` is set to null, stays as it is. Once no callers are left, `Lists.throwOnFailure` can probably go, but I'll check for remaining uses first. Tests should pin down that a failed result rethrows the same exception instance, at both label 0 and label 1, and that a successful resume carries on normally.